The parental filter still reads channel fields that no longer match the current channel model. Adult-marker detection should check the name users actually see, resolved or display, and lock handling should honour the channel's own locked flag, so hiding and PIN prompts keep working.

Right now AdultFilter tests every marker not rejected by m_2.w0 against channel.getResolvedName() and channel.name, passing true to m_2.j0, which is probably a case-insensitive contains. If neither name matches, it checks every category id against that marker before moving to the next one. In the PIN path, nothing is read unless parental.pinSet is true. Then it looks at channel.isLocked and parental.lockedChannels, and after that at the category ids. The channel model now exposes the user-facing resolved name through getResolvedUserName(), the raw title as displayName, and the flag as locked. So I switch the name match to those two and the lock check to locked. I leave the marker loop, the category loop and the pinSet gate as they are, and I don't redesign the matching.

Other readers of these fields, such as the semantics lambda that labels a channel, probably need the same move to getResolvedUserName(). Any remaining uses of the old names still need a search. A test should pin down several cases. A marker in the name, and a marker inside a category id, hide the channel only when hideAdult is on. A plain name is never hidden. With a PIN set, a locked channel id, a locked category and the channel's own locked flag each ask for the PIN, while an unrelated category does not. Without a PIN, even a listed channel id is allowed.